The callback through which fragments receive completed server responses is named handleError, although every fragment uses it to process successful payloads. The misleading name makes the response flow hard to follow. Give it a name that says what it does, across every fragment.

In PlanFragment, the overridden handleError takes a payload string and a status code. For each code it stores the payload in the session and redraws the summary, and for code 5 it redraws only once prepaid info exists. Two comments already point readers at it: one says the loading message stays up until a plan list arrives through handleError, and the loadAll Javadoc says each of the four answers comes back through it. The other fragments, including OffersFragment, BillManagerFragment and PurchaseFragment, use the hook the same way, switching on a request id and parsing data. So the name is simply wrong.

I'm renaming the hook to handleSuccess in the base classes, which probably means LazyFragment, BaseFragment and BaseContentFragment and still needs a look, and at whatever code dispatches to it. Every override has to be renamed at once, or the @Override annotations stop compiling. That includes the super.handleSuccess calls in SearchResultsFragment and SpeedTestResultFragment. Parameter names such as jsonError and errorCode stay as they are, which keeps this a pure rename with no change in behaviour. PlanFragment's two comments need updating too. A test should confirm that a dispatched plan response still reaches the renamed hook and redraws the summary.